Several places in the app pass bare integer literals where framework constants exist: the Volley request method, the thread priority for background work, and the dialog style. A reader can't tell what `0`, `10` or `1` mean. I want these calls to use the named constants so intent is clear, with no change in behaviour.

In `DownloaderDialogFragment` the video page `StringRequest` is built with `0` as its method argument. In Volley, `0` is the value of `Request.Method.GET`. The request really is a GET, but nothing at the call site says so. I'll import `com.android.volley.Request` and pass `Request.Method.GET`, which gives identical behaviour. I won't change the constructor overload or the response and error listeners, since only the literal is the problem. There's no edge case because the constant's value is the same `0`.

The same cleanup applies elsewhere. `WorkerCallable` sets the thread priority to `10` and explains it in a comment, so it should use `Process.THREAD_PRIORITY_BACKGROUND` and the comment can go. `setStyle(1, 0)` in `RetryDownloadClickListener` and `DownloadFragment` should use `STYLE_NO_TITLE`, which is `1`. No test should need changes. A quick check should confirm the dialog still has no title and the page request still issues a GET.